When the USB device is unplugged or the link drops, the reading thread never notices. It keeps retrying reads that fail at once, spins forever, and the rest of the app is never told the device is gone. Also, if claiming the interface fails, the opened connection stays open. Both should be handled cleanly.

Right now the read loop calls bulkTransfer with a 1000 ms timeout. Any negative result is treated the same way. After checking that `connection` is still `c`, the loop just continues. A real timeout and a lost link both return a negative value, so I can't tell them apart by the return code. A detached device makes bulkTransfer fail immediately, so the thread busy-loops and never reports anything. I'll time each call with SystemClock.uptimeMillis(). A failure that comes back in under 500 ms is treated as a lost link. Then I send the handler message 14935011 and end the thread. Slower failures still count as ordinary timeouts and the loop continues. The 500 ms threshold sits well below the 1000 ms timeout, which leaves room for scheduling jitter. The connection check stays first, so a deliberate close or replacement still exits silently, without a message.

Separately, in the open path, when claimInterface fails I need to close `c` before returning false instead of leaking it.

The message code's meaning on the receiving side probably needs a look to confirm it is the disconnect notification. A test should check three things. An instant failure produces exactly one message and stops the thread. Repeated timeouts near 1000 ms keep reading. A failed claim closes the connection.